Saving a new blank dose range record skips the checks that customizing an FDB record gets. Invalid blank records can be stored instead of the form coming back with errors. Blank records should be checked the same way, and nothing should be saved when a check fails.

Today the blank-record handler passes the bound DoseRangeDTO straight to save(null, request, dto, "Customize", result). With a null key, save() always takes the Customize action, but the validate(dto, result) checks that an FDB record's customization runs are never applied here. The only errors that reach result are from @Valid binding, such as the @Digits limit on conceptid. I will call validate(dto, result) before save(). That way the same rules apply to both paths, and I avoid copying them into a second place. I still need to confirm that save() stores nothing when result has errors. The handler already depends on that when it checks hasErrors and calls setupForDisplay.

On success, the handler calls response.sendRedirect itself but then gives its ModelAndView a "redirect:" view name. That view is redundant once the response is already redirected. Returning null signals that the response has been handled.

A test should cover two cases. A blank record that fails a customization check should come back to the form with errors and no new version stored. A valid blank record should redirect to /doseRangeCustomization/VA/ followed by the new fdbCustomDosingVaId.